The case display screen in CaseShootMainFragment looks up its name, date, type and remarks fields by raw numeric view ids. These numbers are unreadable and break silently whenever resources are regenerated. The fields should be found through their named resource ids, so the code stays readable and keeps working after the resource table changes.

In onCreateView the fragment inflates R.layout.fg_case_show, so the layout is already referenced by name. The four EditText lookups, though, use bare integers such as 2131493584 and 2131493589. Those constants match the current aapt numbering only by chance. Any resource added or removed can shift them, and then findViewById returns null or the wrong view, with no compile error. The same pattern runs through the dialogs and the pay-password screens, so this fragment is one part of a wider cleanup.

The fix is to reference R.id.case_show_name_val, case_show_date_val, case_show_type_val and case_show_remarks_val. I need to confirm those names exist in fg_case_show and that each one belongs to the view the old number pointed at. Because this file already uses R.layout, it probably already imports R. I am not adding a compatibility layer, since named constants are the obvious form here. A test should inflate the fragment and check that all four fields resolve to non-null EditTexts, and that the date and type fields are still non-focusable.